On the home list, a refresh that fails because the server cannot be reached probably leaves the pull-to-refresh spinner turning. The rows already on screen should stay as they are. A second problem shows when scrolling: a recycled row bound to an article with no thumbnail can keep the previous article's picture instead of the placeholder. Similar stale-row and stuck-loading problems appear elsewhere too: report, discover, search, article comments and topics. A failed load should always end its spinner or loading dialog, and every rebound row should show only its own article's data.

The home channel lists articles in an EasyRecyclerView backed by a RecyclerArrayAdapter. Each row loads its thumbnail into item_news_list_pic through Glide. My guess is that the row binder only starts a load when thumb_image_url is non-empty. When the URL is empty, it leaves the ImageView alone, so a recycled holder keeps the last picture it showed. On the refresh side, the error path of the request probably never tells the swipe-to-refresh to stop, so a network failure leaves the spinner running forever.

For the picture, I want the binder to reset the view on every bind. That means clearing any pending Glide request for the view and setting the list_holder drawable when the URL is empty. Loading only when the URL is present is not enough. Clearing matters too. Without it, a slow load started for the previous article could finish after the rebind and overwrite the placeholder. For the refresh, every failure branch must end the refreshing state and keep the rows already loaded. It must not clear the adapter or show an empty state over ten good rows.

The same pattern needs a look in the other screens. Discover topic rows must not keep the previous topic's click target. Comment rows must not keep the previous username. The report and search refreshes must end on failure and when offline. Search also has to drop pages still due from an earlier query. The article detail and topic screens must dismiss their loading dialogs when the server is unreachable. Each of these probably has its own binder or callback to fix.

The test should load a real picture into a row and wait until it is no longer the holder drawable. Then it rebinds that holder to an article with an empty thumb URL and asserts list_holder. The URL needs a fresh name per run, because Glide's cache outlives a single test. Next, with the server set to unavailable, it calls refreshCurrentFragment, waits for the spinner to stop, and asserts that the adapter still holds ten rows. The adapter positions are offset by one from the item indices, probably because of a header.